The daemon service's broadcast receiver listens for screen on/off and its heartbeat-test action, but any installed app can send it the heartbeat-test broadcast and drive its behaviour. Only senders from our own signed apps should be able to deliver broadcasts to it, as with the application's activity receiver.

Right now UMDaemonService registers mReceiver with a plain registerReceiver call on a filter holding ACTION_SCREEN_OFF, ACTION_SCREEN_ON and UMDAEMON_MSG_BROADCAST_HEARTBEAT_TEST. With no sender permission, any app can fire the heartbeat action at it. UMApplication is getting a signature-level permission string, APP_BROADCAST_PERMISSION, and its own activity receiver is being registered with it. I reuse that same constant here through the four-argument registerReceiver with a null handler, rather than defining a second permission for the daemon. One name keeps the manifest declaration and every in-app sender in step.

The edge case is the system screen broadcasts, which share this receiver. They come from the system, which I expect passes a sender-permission check, but I should confirm screen on/off still arrive. The permission must be declared with signature protection in the manifest and held by every in-app sender of the heartbeat action, which probably still needs checking. A test should show the heartbeat still arrives from our own app and is dropped when sent by an app without the permission.